The login and onboarding fragments are moving to a shared base-class API. The fragment that holds the current account has a new field and setter name, and the main activity has new names for the accessor that returns the SyncManager and for the one that registers the current fragment. The install-checklist fragment still uses the old names, so it no longer builds against the updated base class and activity. It should move to the new names and behave exactly as before: the same enrollment, token-retry, verification and navigation steps, all on the same account object.

Right now InstallChecklistFragment gets the Account through the base class's `account` field and `setAccount`. It gets its SyncManager from `RemoteMainActivity.getSyncManager()`. In `newInstance` it stores the account and keeps the instance retained. `startEnrollment` builds an AccountService with that account. When the token expires, `onTokenExpired` clears the software token and retries once, and if the token is already null it falls back to `onNotificationsRequired`. `onResume` loads a fresh Account from the context if none was set, then marks the enroll step as Checklist. The completion path shows the warning and scrolls to the top when there are no child apps, and otherwise moves on to CongratulationFragment.

BaseLoginFragment now exposes the account as `settings` with `setSettings`. The activity now hands out the SyncManager through `getNavigator()`. The sibling fragments (AccountCreationFragment, MyFamilyFragment, TutorialsFragment) follow the same renames, so this file is one of the callers still left on the old API. I plan a straight rename of every use and no logic change. I am not adding a local alias or a compatibility getter on the base class, because that would keep two names for one thing. `getNavigator` returning a SyncManager is an odd name, and it is unclear why it was chosen, but I take it as the activity gives it. The parameter of `newInstance` can stay `account`, since its callers pass an Account and the other fragments keep that parameter name too.

The behaviour I must keep exactly: the retry in `onTokenExpired` has to check and clear the same object that `startEnrollment` passes to AccountService, or the retry guard stops working. The null fallback in `onResume` still has to assign the field, or the later `getChildApps()` call fails. CongratulationFragment has to receive the same instance. Any remaining references to the old names elsewhere in the project still need a look.

A test should check three things. First, that an account passed to `newInstance` is the one used for enrollment. Second, that `onResume` on a fragment without an account loads one and sets EnrollStep.Checklist. Third, that an expired token triggers exactly one retry before the notifications path.